The preference attribute classes route null checks and equality through an in-project helper, app.ui.KotlinIntrinsics, instead of the standard Kotlin runtime. We want LiteralAttribute and its sibling attribute classes to use the standard runtime helpers. That way they match the rest of the code and stop depending on a UI-package shim.

LiteralAttribute.equals returns true for the same instance and false for non-LiteralAttribute objects. Otherwise it compares the held values with KotlinIntrinsics.areEqual from app.ui, and per the comment two null literals count as equal. That helper has the same name and role as kotlin.jvm.internal.Intrinsics, so the fix here is a straight swap: import Intrinsics and call Intrinsics.areEqual. I could keep the shim and forward it to the real class, but that leaves an attribute package reaching into app.ui for no reason.

The same swap has to happen in PrefDependency, ResourceListAttribute, AttributeProperty, UnsetAttributeFactory, DialogPreferenceBase and RotaryPref, which also call checkNotNullParameter and checkNotNull. Whether anything else still uses the shim needs a look before deleting it. A test should pin equals behaviour: two null-valued LiteralAttributes are equal, equal non-null values are equal, different values are not, and a non-LiteralAttribute is rejected.